When two purchases overlap, the purchase result reports the wrong product. If a second Buy starts before the first result arrives, the first result carries the second product's id. Each result should report the product it actually belongs to, so purchases are credited correctly.

Right now Buy saves _kProductID into the single field m_kProductID before it launches the payment. When the result comes back in onActivityResult, the code puts that field, not anything from the result, under JSONKEY_PRODUCT_ID, next to JSONKEY_FRIDAY_PID taken from hfPayRes.getSn(). A second Buy that starts before the first result arrives overwrites the field, so the earlier result is tagged with the later product. Making the field a map or a queue keyed per request would still depend on matching guesses. The result itself should say which product it is for, so I read hfPayRes.getProductId() there.

That means the result object has to carry the product id. The pay info built in Buy probably needs to pass it through, and I still need to check that HfPayRes exposes it. Buy keeps assigning m_kProductID, so I correct its comment to say it only tracks the last Buy. A test should start two Buys back to back, deliver the results in either order, and confirm each metadata entry reports its own product id.